The evaluation method that computes a node's numeric value is hard to read. Nearly every child access wraps the child in an explicit cast before asking for its value. The sum case already does without the cast, so the style is inconsistent. The NaN default is also spelled with a fully qualified class name. I want the method tidied so each branch reads as plain arithmetic on its children's values. Every result must stay exactly the same: comparisons, angle-mode handling, NaN for unhandled types, and the first-two-arguments rule for max and min.

`donneValeur` starts `res` at NaN and fills it by `oType`. A number node unwraps its `Double`. Sum, product and power fold over the children. The comparison types yield 1.0 or 0.0. The function types above `tFonc` apply a `Math` call or a plain arithmetic operation to leaf 0, or to leaves 0 and 1 for `tMax` and `tMin`. Almost every child access is written as `((MathNode) feuille(i)).donneValeur()`. The `tSomme` case is the exception: it calls `feuille(i).donneValeur()` directly and compiles. So whatever `feuille` returns already exposes `donneValeur`, and the casts are probably redundant noise.

The cost is readability. The casts double the length of each case, and in the degree-mode trig branches they bring extra parentheses, as in `Math.cos((((MathNode) feuille(0)).donneValeur())*Math.PI/180)`. That makes it hard to see at a glance that the argument is just the value times π/180. `java.lang.Double.NaN` is the same kind of clutter, because `Double` is implicitly imported. I will drop every cast, remove the now-pointless parentheses around the child value, and shorten the NaN initialiser. I will keep the `switch` layout and the existing comments, since they document behaviour.

One alternative the code suggests is to restructure the method, for example by pulling the left and right values into locals before the comparison switch, or by sharing the degree conversion across sin, cos and tan. I am not doing that here. Hoisting values would change evaluation order in a way that matters for `tHasard`-style side effects if anything gets reordered later. It would also turn a mechanical cleanup into a logic change that is harder to review. Matching the style `tSomme` already uses keeps the change obviously behaviour-preserving.

I need to confirm operator precedence. `-feuille(0).donneValeur()` still negates the call's result, because member access and invocation bind tighter than unary minus. `1.0/feuille(0).donneValeur()` and `Math.random()*feuille(0).donneValeur()` keep their meaning without the inner parentheses. `feuille(0).donneValeur()*Math.PI/180` still multiplies the value before dividing, left to right, as before. The real caveat is the declared return type of `feuille`. If it returns `MathNode`, nothing changes. If it returns a supertype such as `DicoObj` that declares `donneValeur`, then today a non-`MathNode` child throws `ClassCastException` in every case except sum. After the cleanup, that child would be evaluated through its own override. I will check the declaration of `feuille` before proceeding and make sure no such children can reach here.

Nothing outside the method should need to change, since its signature and results are untouched. I still want to compile the whole project to make sure `donneValeur` resolves on the returned type everywhere.

A test should pin down the current results so the cleanup is provably neutral:
- Sums, products and a power chain over number leaves.
- Each comparison, including a NaN operand giving 0.0 everywhere except `tDiff`, which gives 1.0.
- `ACOS(0)` returning 90 in degree mode, and sin, cos and tan of degree inputs matching their radian equivalents.
- `ENT(-2.5)` giving -3 and `1/0` giving Infinity.
- `HASARD(6)` staying below 6.
- `tMax` and `tMin` ignoring a third argument.
- A node of type `tFonc` or `tMathNode` still returning NaN.